The logger object exposes two sets of names for the same calls: short i/d/w/e, plus long aliases such as info, debug, log, warn, error and success. Call sites mix them. The logger should offer only the short names, with one-argument forms using the default tag.

Right now AdLogger has four two-argument wrappers around Log.i, d, w and e. It also has a one-argument d that uses TAG "LINKTAG". On top of those sit aliases that just forward: info, success, debug and log (with and without a tag), warn and error (with and without a tag). Success maps to i, and log maps to d. The duplication lets callers write AdLogger.debug in one place and AdLogger.d in another. I want one name per level, so I'm deleting the aliases rather than deprecating them.

The one-argument info(msg) and error(msg) forms are in use, for example error in the JSON-parse catch blocks. To keep those callers working, I'm adding short one-argument forms i(msg) and e(msg) beside d(msg), and updating the doc comment to match. Every caller of a removed alias has to move to the short name: debug becomes d, warn becomes w, log(msg) becomes d(msg), error(msg) becomes e(msg). Those callers include the session store and the ad cache manager, and probably other files still need a look. Success callers have to become i, which keeps the same level. The main check is that everything compiles. A small test could confirm that one-argument calls log under "LINKTAG".